In the love record list, a row whose record has no inTime shows a wrong day number. The day view on both the left and right layouts is only written when inTime exists, so a recycled view keeps the day from the row it showed before. Rows without an inTime should show no day at all, so dates are never attributed to the wrong record.

In LoveRecordListAdapter the left and right item layouts each have a day TextView, dayLeftTv and dayRightTv. They are set only inside a check that item.getInTime() is not empty. In that case the code parses inTime, takes the day of the month, and writes it into the view. When inTime is empty nothing is written. Because convertView is reused, the view keeps the text of whichever row used it last. The nearby existing comment already says so. The fix is to set the day to an empty string whenever inTime is empty. I do this in both branches, because the left and right code paths are separate copies. I considered moving the text-setting ahead of the condition, but an explicit else branch keeps the current structure. It is also the same pattern as the placeholder fixes in the gallery and video adapters. Parsing a malformed but non-empty inTime is left as it is.

The oddly named local month actually holds the day. I leave it alone and keep the clarifying comment. I update the comment above the left branch so it says the day is cleared. A test should bind a row that has inTime and then a row without it into the same convertView. It should check that the day view ends up empty on both the left and right layouts.